When a page fails to load in the offline web view, the client loads the error page in its place. If the error page itself fails to load, the same handler loads it again, and this can repeat without end. A failure of the error page must not trigger another load of that same page.

Right now the error callback in OfflineWebViewClient2 reports the failure to SessionTimer.updateSource. It then always calls webView.loadUrl with WebBrowserOffline.getErrorPageUrl(1). When the failing URL is that same error page, perhaps because the asset is missing or unreadable, the load fails again and re-enters this callback. That gives an endless reload loop. The fix I want is narrow: I compute the error URL once and skip loadUrl when failingUrl equals it. The SessionTimer update still runs for every failure, so a failure of the error page is still recorded. BrowserErrorReloadTask keeps handling retries through lastUrl. I don't think it needs to change, but I should check that it never loads the error URL directly.

The comparison is an exact string equality. If the WebView reports the failing URL in a slightly different form, for example with a trailing slash or different encoding, the loop could still happen, so I should check what getErrorPageUrl returns against what the callback receives. A test should simulate the callback with failingUrl set to the error page URL and assert that loadUrl is not called. A second test should check that any other failing URL still loads the error page.